In the profile screen's image pager, instantiateItem keeps a local Context variable that is used only once, for the ImageView, which forces an extra Context import just for it. The code should be tidied so no behaviour changes.

Right now instantiateItem in the ProfileFragment pager adapter assigns ProfileFragment.this.getContext().getApplicationContext() to a local named mContext. The "m" prefix usually marks a field, so the name is misleading here. The local is used only to build the ImageView. The Picasso.with call a few lines below already looks up the application context inline, so the local doesn't even give consistent reuse. It just adds noise and keeps the android.content.Context import alive.

I'll pass the application-context lookup straight into the ImageView constructor and drop the local. Then the Context import is unused in this file, so it goes too. I'm not hoisting a single shared context for both the ImageView and Picasso, because this is meant to be a small tidy-up that mirrors the existing inline style. Behaviour stays identical: the same context object is passed, and getContext() is called the same number of times as before. Since nothing functional changes, no new test is needed beyond checking that the file still compiles.